Each action screen (take-note, take-signature, and the form screen) rebuilds the action it was opened for by reading the task id, waypoint id and action item out of its intent with its own copy of the same code. The copies can drift apart from how the launcher packs those extras. The rebuilding should be done in one place, next to the code that writes the extras. The note and signature screens and the form screen should get their action from that one place. The action-cards test, which opens each screen the way the task screen does, should stop repeating the same launch steps three times.

Right now WayPointActionHandler launches an action screen by putting the task id, the waypoint id and the TaskActionItem into the intent through withAction. On the receiving side, TakeNoteActivity, TakeSignatureActivity and FormActivity each build a new ActionData from those extras. Each reads EXTRA_TASK_ID and EXTRA_WAY_POINT_ID with a default of 0, casts EXTRA_ACTION_ITEM to TaskActionItem, and fills the rest with 0, null, null, false and a note. The only difference is the note. The signature screen passes the formatted touch points, and the other two pass null.

The trouble is that the format is written in one class and read in three others. If withAction ever changes which extras it sets, every reader has to be found and changed by hand. I want a static reader, actionData(Intent, String note), on WayPointActionHandler itself, right next to withAction. It returns the ActionData exactly as each screen builds it today. The nullable note parameter keeps the signature case working without a second method. I'm putting it there and not on a shared base activity because FormActivity is an AppCompatActivity, not a BaseActivity. A helper on the handler works for any screen, and it keeps writing and reading the format together.

The behaviour has to stay exactly the same. The ids still default to 0 when missing, the third argument stays 0, and the cast of the action item stays unchecked. An intent without the item gives a null item, as it does now. I'm not adding validation. The signature screen still passes getFormattedTouchPoints() as the note, so the submitted image keeps carrying the stroke string. After the change, the Intent import in TakeSignatureActivity and the TaskActionItem imports in the screens are unused, so I'll drop them. The handler needs imports for TaskActionItem and androidx Nullable, and FormActivity no longer needs ActionData. The collect-cash screen also gets its action from the intent. It still needs a look to see whether it builds ActionData the same way and should use the new reader too.

In ActionCardsTest, the note, signature and cash sections each repeat the same three steps. Each calls startActionActivityForResult with an ActionData for task 5 and waypoint 50, takes the next started intent from the shadow activity, and builds the target activity with Robolectric. I'll move that into a generic helper, openActionScreen(Class<T>, TaskActionItem), that returns the started screen. Each section then shrinks to one line that builds its TaskActionItem. Importing TakeNoteActivity, TakeSignatureActivity and CollectCashActivity also removes the long package names.

The test keeps its assertions. The note text reaches server.notesByTask under task 5 and the note screen finishes with RESULT_OK. The signature screen refuses to finish before anything is drawn, and the uploaded image's note equals the drawn points "10,10;60,40;90,50". The cash screen refuses an empty amount. Together these tests show that the new reader still returns the task id and the signature note, because they arrive at the fake server only through the screens' use of it.

The remaining risk is a typo in the shared reader, such as mixing up the extra keys. That would now break all three screens at once, which the test would catch. It also means a future change to the extras only needs fixing in WayPointActionHandler.